Across the parcelable classes, the local variable that holds the object header position returned by SafeParcelWriter.beginObjectHeader carries the same name as the method itself. That reads awkwardly and varies from the usual convention. Use one short, consistent name everywhere, with no change in behaviour.

In PlayerStats.writeToParcel, and in the many filter and wrapper classes beside it, the int returned by SafeParcelWriter.beginObjectHeader is stored in a local named beginObjectHeader. That same local is then passed to finishObjectHeader. Naming a variable after the call that produced it is confusing, because the name hides the fact that it is a position. Renaming it to start in every writeToParcel makes the pairing of begin and finish obvious. It also matches what most SafeParcelable writers probably use.

This is purely a local rename, so the field ids, write order and null flags stay exactly as they are. The comments about which creator reads which ids also stay untouched. The parcel layout cannot change. The only risk is a missed occurrence or a clash with an existing local named start, which the compiler would catch. I will search the rest of the project for remaining beginObjectHeader locals so the convention holds everywhere. Existing round-trip parcel tests should pass unchanged.